Several names in the bridge code mislead readers. The timer task calls its protocol handler "controller". The handler's manager field is called "state". Methods like setCommandState2 and isAclConnected2 carry stray suffixes. These make the state and timeout logic hard to follow. The names should match what each thing is, with no change in behaviour.

ReconnectTimeoutTask keeps its ObBridgeProtocolHandler in a field called controller. When the service's connection state is 2, the task reports -405 if no reply is pending, sets the service state to 3 and calls stopSession through the handler's field named state. That field is really an ObBridgeManager. Reading "controller.state.stopSession()" suggests a state object, not the manager that owns the session. Since the handler's field is being renamed to manager, this task has to follow: its field and constructor parameter become handler, and it calls handler.manager.stopSession().

This is a pure rename, so the logic stays identical: the check on state 2, the replyPending guard, the -405 error and the order of setState(3) before stopSession. Every other reference to the handler's old state field must be updated too, and so must callers of the renamed manager and monitor methods. The existing tests should keep passing. Updating the test that calls isAclConnected is the main thing to confirm.